Four request methods in NewQuestionFragment (the lock-detail request, questionAnalyse, the question-list request and answerSave) each hold their HTTP callback in a local variable whose name uses the "m" prefix. Elsewhere in the class that prefix marks member fields such as mClsId, mTK and mIsLoading. Readers therefore take the callback for fragment state and go looking for where else it is used or kept. These locals should have plain local-style names so the code follows the class's naming convention. Nothing about the requests, their parameters or how responses are handled should change.

Each of the four methods works the same way today. It builds an anonymous HttpResponseCallBack for its response type (LockDetailResponse, QuestionAnalysisResponse, NewQuestionResponse or QuestionAnswerResponse), stores it in a local called mHttpResponseCallBack, and hands it straight to the matching HttpManager call: getNewLockDetail, questionAnalysis, getNewQuestionList or questionAnswer. Nothing else in those methods touches the variable. In all but the question-list request it lives for one statement before it is passed on.

The trouble is the name. The rest of the fragment uses "m" for fields: mClsId, mClsCode, mClsType, mTK, mCurrentQuestion, mIsLoading, mLoadingLayout. A local wearing the same prefix suggests the callback is retained on the fragment, perhaps so it can be cancelled or reused later. That is not the case. Repeating the same misleading name across four methods makes it look like a deliberate shared field. I want to rename the local to callback in all four places, since that says what it is and nothing more.

I thought about two alternatives. One is to inline the anonymous class directly into the HttpManager call and drop the variable entirely. That would also remove the misleading name, but the callback bodies are long. answerSave's callback runs from roughly one hunk to the next and carries comments about storing the answer on the question for changeQuestionStatus. Folding that into an argument list of eight or nine parameters would bury the request parameters at the end of a long block. The other alternative is type-specific names like answerCallback. With one callback per method, that adds nothing. A plain local name is the smallest change that fixes the confusion.

The main thing to check is collisions. If the class, or BaseMusicFragment, actually declares a field named mHttpResponseCallBack, then the current locals shadow it. After the rename, any remaining use of that name would silently bind to the field instead, so I need a look for such a field and any references to it. I also need to make sure no other local or parameter called callback already exists in these four methods. The anonymous classes don't refer to their own variable, so nothing inside the callback bodies changes. The rename only affects the declaration and the single argument position at each call site.

I am keeping the scope tight on purpose. The argument order to each HttpManager method stays exactly as it is. So do the login check before the lock-detail request, the loading state set before the question-list request, and the showProgressDialog("提交中") call in answerSave. The existing comments about sending only subs.get(0).quId also stay as they are. Those comments document a real constraint, that subs must not be empty, and the rename does not alter it. Other code files are untouched, since the variables are method-local and invisible outside their methods.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles with each callback variable declared and passed under the new name. Existing tests or manual checks of loading questions, requesting analysis, fetching lock details and saving an answer should behave identically. A quick search afterwards for any leftover mHttpResponseCallBack in this file confirms that no call site was missed.